The code calls null-check and string helpers on a `KotlinIntrinsics` class. These are parameter checks, expression-value checks, uninitialized-property exceptions and `stringPlus`. In `ContextHolder` and the related classes they should go through the standard Kotlin runtime helper in `kotlin.jvm.internal`, so the code matches the runtime the project ships with and does not depend on a separate helper. The checks and the exception messages must not change: the same parameter names and the same "binding" property name are reported as before. Other classes making the same calls need the same treatment.

Right now `ContextHolder` runs its guards through `KotlinIntrinsics`. `invoke` checks the `TransferParameters` payload under the name "$function". `onResponse` checks `acpsIntRequest` as "this$0" and `activity` as "$activity", and it calls `stringPlus` on the JSON response with "Get IAA with ID, response = ". The default branch of the switch checks `webTabFragment`, reloads the web view if `binding` is set, and otherwise calls `throwUninitializedPropertyAccessException("binding")` followed by an unreachable `throw null`. I want every one of these to resolve to `kotlin.jvm.internal.Intrinsics`, the runtime's own helper with the same method names and signatures. Keeping a separate `KotlinIntrinsics` class to route through serves no purpose.

An import plus a qualifier rename is the smallest fix and keeps every call's arguments exactly as they are. I considered replacing the calls with `Objects.requireNonNull` or inline null checks. I rejected that because the messages and exception types would change, and the `throw null` after the uninitialized-property helper only makes sense if the helper always throws. `Intrinsics` keeps that contract. The `stringPlus` result is discarded, as it is today. I'm not changing that, because this task is about where the helpers come from, not what the code does with them.

The other classes in this package call `KotlinIntrinsics` the same way, so they need the same import and rename. `ErrorToastObserver` and `LoadingFragment` are two of them. `ErrorToastObserver` also reads fields on `LoadingFragment`, and those references should be checked against what that class actually declares. Once everything compiles, I'll look at whether `KotlinIntrinsics` still has any users and can be deleted.

For tests, I'd pin down the following. Calling `invoke` with a null payload should throw a null-pointer error that names "$function". The reload path with a null `binding` should throw Kotlin's `UninitializedPropertyAccessException` mentioning "binding", not a plain NPE from `throw null`. A non-null binding should still reload without throwing. The `invoke` math should return the same values on both sides of the `d * d2` threshold.